The live call binding's constructors, like those of many other binding classes, take a project-local `ViewGroupKtdescendants11` as the binding component instead of the standard `androidx.databinding.DataBindingComponent`. This makes the bindings hard to construct and pass around with the standard data binding API. They should accept the standard component type, consistently across all bindings.

`LiveCallBindingImpl` has a public constructor that takes `ViewGroupKtdescendants11` plus a view. It forwards to a private constructor, which reads view slots 0 to 4 from the array that `write(bindingComponent, view, 5, null, viewIdMap)` returns. That private constructor passes the component on to the `component27` super constructor. What `ViewGroupKtdescendants11` stands for is unclear from the name. The fix is to type both constructors on `androidx.databinding.DataBindingComponent` and add its import. The view slot handling and the `viewIdMap` logic stay exactly as they are.

A local adapter or wrapper that only converts between the two types would leave the odd type in the signatures, so I would rather change the type itself. Because the component flows into `write` and into the `component27` super constructor, those probably need to accept `DataBindingComponent` too. I still need to check that. The other bindings, such as `PlaceholderBindingImpl`, `BubbleStartBindingImpl` and `ItemBubbleBinding`, get the same change, and so does every call site that constructs them. A test should build `LiveCallBindingImpl` with a `DataBindingComponent`, which may be null, and confirm that the views at slots 3 and 4 still bind.